The real-name detail screen still calls the old dialog navigator import and session APIs that were renamed elsewhere: the navigator holder, the real-name badge fetch, and the member-change listener. The screen should compile and keep behaving the same against the current session and navigator APIs.

RealNameDetailFragment imports Navigator from app.dranolor.dialog. For member.real_status 1 or 2 it calls AppSession.instance.observeRealNameBadge, where a nullish body falls back to the "已认证" badge. In onResume it registers AppSession.instance.addMemberChangeListener, which rebuilds the view and then reads AppSession.instance.member. Other files now use NavigatorHolder, fetchRealName on the session store, and direct store accessors. The fragment's calls are probably out of step with that.

I'll import NavigatorHolder under the alias Navigator, so the rest of the file doesn't have to change. I'll also route both callbacks through AppSession.instance.store: fetchRealName for the badge and observeMember for member changes. I keep the callback bodies, including the nullish fallback and reading status from the session instead of the listener's argument. Still to check are whether fetchRealName passes the same body shape, and whether observeMember fires again on each onResume and stacks listeners the way the old call might have. A test should pin down the badge for status 1 and 2 with a nullish body, and that a member change rebuilds the view.